The backend UI tests press buttons, tabs, list rows, popup entries and dialog buttons by calling each view's click handler directly. A direct call does not check whether a user could actually press that view. It fires even when the view is hidden, disabled, off-screen, not attached to a window, or covered. Tests can therefore pass for screens that a real user could not operate. Every press in these tests should act as a user's tap does, and should fail clearly when the target cannot really be touched. The existing test scenarios should keep working unchanged.

Right now every interaction in the book order tests goes through performClick(). That covers the order tabs, the cart's select-all and settle buttons, submit, the Alipay row, the region list entries in the address popup, the default-address row and the confirm/delete order buttons. The same pattern runs through the book market, column list and home feed tests. For the tab buttons the code casts to RadioButton just to call performClick(), though View already has that method. performClick() calls the OnClickListener no matter what state the view is in. So the assertions that follow, such as getNextStartedActivity() or toast text, only prove that a listener exists. They do not prove that the control is visible, enabled, clickable and laid out where a finger could reach it.

HomeFeedTest shows the problem plainly. Its row() helper builds a fresh view with getAdapter().getView(i, null, list). That view belongs to no window, and the test clicks it there. No user can ever touch a detached row. So the fix is not only about the call site. Targets have to be views that actually sit in the hierarchy. I'll rewrite row() to call setSelection(i), pause, and return the on-screen child at i - getFirstVisiblePosition(), the way a user scrolls a row into view.

I want one shared helper, tap(View), in BackendTestBase, used in place of every performClick(). Tightening each call site on its own would mean repeating the same checks dozens of times across several test classes. tap should probably refuse a null target and a view that is not attached, shown, enabled and clickable. It should then deliver the press the way a touch does, probably as down/up events so that onTouchEvent drives the click. Because it takes a plain View, the RadioButton casts and the RadioButton imports go away. A RadioButton reached through touch still checks itself and fires its listener, so the tab switching in orders(tab) and in the market's category/search tabs should behave as before.

Edge cases need care. StoreViews.withText(...) and findViewById can return null. Today that gives a bare NullPointerException, and tap should report it in a way that names the problem. Popup content, as in the region picker from rl_location, and dialog views, as in BookPayDialog and the delete confirmation, live in their own windows. The attached/shown check has to accept those windows, not only the activity's decor view. List rows in the address ListView and the RecyclerView lists must already be laid out, which is why the address test waits on getChildCount() before tapping. Clicks on a parent found via getParent() in ColumnListTest also have to pass the clickable check, so those parents need to actually be clickable in the layout. That still needs a look.

Beyond this file, BookMarketTest, ColumnListTest and HomeFeedTest get the same substitution. The helper belongs in the shared base class. Other test files that still call performClick() probably need the same pass so that the rule is uniform.

A test of the helper itself should pin down a few things. tap on a visible, enabled view fires its listener exactly once. tap on a view that is GONE, disabled, or detached fails instead of silently clicking. tap on a null target fails with a clear message. The existing scenarios stay as the real check. The settle-and-pay flow, the empty-address toast, the region picker, confirm-receipt and delete-order must all still pass once every press goes through the stricter path. If one breaks, that points to a control a real user could not have pressed.